The client's API service calls use invented names like getPreTaskClasses, getActiveInfoList and joinClass. These don't match the backend endpoint names, so it is hard to trace a call to its server action. Renaming the calls to the endpoint names keeps client and server readable side by side.

In this activity, loadPreTaskClasses calls getPreTaskClasses with the user id, and the task list load calls getActiveInfoList with the user id, selectedSortId, taskListType, offset and pageSize. The same pattern shows up elsewhere, for example getActiveInfos, getOrders, submitOrder, getAliPayOrder and updateRealName, each named differently from the action it hits. I'm renaming the service methods to match the backend names, here getPreTaskClass and getBkTaskPreList. Arguments, result types and callbacks stay the same. Only the method names change, so behaviour shouldn't move.

The service interface has to be renamed in the same step, along with every caller. That covers FragmentActive, PayActivity, PraticeActivity, ClassCourseFragment and the others. Any stale caller is a compile error, which makes the build the main check. I still need to look at the interface's annotations so each renamed method keeps its original path and parameters. A light test should confirm that the task list still sends the same request for a given sort id and page.